The overridden gesture and layout callbacks in the filter fragments use parameter names that just repeat the type (rectF, pointF). That makes them harder to read. Give them descriptive names, the same in every fragment, with no change in behaviour.

In TextColorFragment, onLayoutChanged takes a RectF named rectF and passes it to super. onTap1 takes a PointF named pointF. Neither method body reads its argument beyond that super call. onLayoutChanged bounds the text layer by the canvas layer's boundingRect, and onTap1 navigates with HistoryMode.POP. So the name only shows up in the signature and the super call. Naming a parameter after its type says nothing about what it is. I'm renaming it to layoutRect for the layout callback and to point for the tap. I'm using the same names in TextAlignFragment, ShadowFragment and PerspectiveFragment, so the FilterFragment overrides all read the same way.

This is a rename of parameters only. The Java signatures stay the same, so callers and the overridden base methods are unaffected. The things to get right are the super.onLayoutChanged and super.onUp calls and ShadowFragment's selectNearestHandle call, which have to pass the renamed variable. No test needs to pin down new behaviour. Compiling, plus the existing tests for these fragments, should be enough.